Nothing guards the order of shutdown when the torch screen is left with the light off. The camera should be released before Android destroys the preview surface, and a late surface-destroyed callback must not leave a camera held. A regression test should lock this in.

The existing tests in TorchActivityTest cover brightness and torch toggling, but none covers the exit path. When the user leaves with the torch off, the activity is paused and stopped, and only afterwards does Android tear down the SurfaceView's surface. If the activity's surfaceDestroyed handling touched or reopened the camera at that point, TorchActivity.cam would stay non-null after the activity had gone. I expect the activity already releases the camera on pause or stop, but that still needs a look. Right now nothing would catch a regression.

I am not changing production code, only adding a test that reproduces the real order. It calls flash(true) and open(), then drives the controller through pause().stop(). Next it gets the FakeSurfaceHolder from Robolectric's ShadowSurfaceView for R.id.surface and calls surfaceDestroyed on every registered callback. It iterates over a copy of the callback list in case a callback unregisters itself. Finally it asserts that TorchActivity.cam is null. The file may need new imports for ArrayList, SurfaceHolder, SurfaceView, ShadowSurfaceView, shadowOf and assertNull.